The JSON helper methods that read a long or a boolean store the parsed result in a temporary local and only then return it. That extra variable adds nothing and makes the methods noisier to read. Simplify them so they return the value directly, with behaviour left exactly as it is.

Both helpers in JsonUtil call getAsString(json, key), then run a ternary on whether the string is null. The long helper assigns Long.parseLong(longString) or null to a local Long. The boolean helper assigns Boolean.parseBoolean(booleanAsString) or defaultValue to a local Boolean. Each then returns that local straight away. The locals have no other use, so I am folding each ternary into the return statement. That is the whole change. I am not touching any of the semantics the existing comments describe: a missing key yields "" and makes Long.parseLong throw NumberFormatException, that same "" parses as false for the boolean, and only an explicit JSON null gives null or the default.

I am deliberately not using this cleanup to revisit how a missing key is handled. That would be a separate behavioural change. Any tests should keep passing unchanged. If the helpers lack coverage, a test should pin down four things: a numeric string parses to the long, an explicit null returns null for the long and the default for the boolean, a missing key throws for the long, and a missing key gives false for the boolean.